Several names in the stage/game state class say something other than what the code does, and it keeps misleading readers. The helper that maps a stage to an entry in the parallel background and decoration arrays is called `stageIndex`. The method that refills and shuffles the PK opponent order is called `shuffleLanes`, though nothing involves lanes. The array passed to the panel as its wrap length is called `scoreCaps`. Please rename these, along with a couple of cryptic locals, so each name matches its purpose. Gameplay must stay exactly the same.

Right now `stageIndex(int i)` returns `bonusIndex` when `gameMode == 2` and otherwise `stageAtlasIndex[i - 1]`. Every caller that uses the result uses it only to index `bgPacks`, `decPacks` and `bgNames`. The javadoc on those arrays already calls them parallel arrays indexed by this value, running 0 to 4. So it is a background-set index, not a stage index, and calling it `stageIndex` next to a real `stage` field that runs from 1 to 15 invites mixing the two up. I'll rename it to `bgIndex` and change the array javadoc to match. The local `stageIdx` in `enter`, `exit` and the setup path keeps its name, because comments such as "stageIdx 4 has no decoration panel" refer to it and it is not misleading enough to justify more churn.

`shuffleLanes` touches only `pkRank`. When `loopCount > 0` it refills the array with `(i + 1) % 6 + 10`, and the comments describe its job as fixing the PK order. Nothing in it deals with lanes. `shufflePkRank` says what it does, and the existing comment "pkRank is shuffled before mode 2 reads it below" then lines up with the call it sits above. There are two call sites: the mode setup, and the stage-advance block at `stage == 15`.

`scoreCaps` holds six values of 1600. Its only use is `panel.setWrapLength(this.scoreCaps[stageIdx])`, and its own javadoc already reads "Wrap length per stageIdx". The name is plainly wrong, and `wrapLengths` fixes it without touching the values. In the setup branch I'll rename the local `pp` to `pkId`, since it is the PK map id read from `pkRank[stage - 1]`. It feeds both the map file name and `rankIndexMap[pkId - 1]`.

Inside the stage-advance runnable there is a local `GameState controller = instance;` that is used only for `++controller.loopCount` and `controller.shuffleLanes()`. The alias adds nothing, so I'll refer to `instance` directly. I do need to check that `instance` can be reached from that anonymous or inner context the same way the local was. Since the local was assigned from it, it should be. The same block contains a bare `stageIndex(stage);` whose return value is thrown away. It just becomes `bgIndex(stage);` with the same lack of effect. Deciding whether it should go is a separate cleanup, and I'd rather not mix it into a pure rename.

All the renamed members are private or package-private, so the change should stay within this class. A quick project search is still worth it: package-private `scoreCaps` could in principle be read from a sibling class, and something might look names up reflectively. I also have to be careful with the fully qualified `com.sg.gardavio.data.GameState.resetEnergy()` and `resetCounters()` calls. They belong to a different class with the same simple name and must stay as they are.

There is no behaviour to change, so tests should pin down that nothing moved. In mode 2, `bgIndex` returns `bonusIndex` for any argument. Otherwise it returns `stageAtlasIndex[stage - 1]`. After a loop, `shufflePkRank` refills `pkRank` with values from 10 to 15, which keeps them within `rankIndexMap`. The panel still receives a wrap length of 1600 for each `stageIdx` other than 4. And advancing past stage 15 still raises `loopCount` and wraps to stage 2, while reaching stage 15 takes the next boss from slot 2.